The tracking session manager reads the clock through a date-provider method that is being replaced across the codebase. Session expiry and last-activity stamping should read the clock the same way as other tracking code, such as the open-alert event. This keeps time handling uniform and easy to fake in tests.

SCTrackingSessionManager reads the clock in two places, both through dateProvider.currentTimeMillis(). isSessionExpired subtracts lastAppActivityTime from the current time and treats the session as expired when the difference exceeds MAX_SESSION_IDLE_DURATION_MS. touchLastActivity stores the current time into lastAppActivityTime, which is persisted. Other callers, such as the tracking-params builder in OpenAlertEvent, are moving to dateProvider.now(). I'll switch both reads here to now() as well. That way the session manager stays on the same clock entry point, and it won't break if the old method goes away. I probably need to check that now() on SCDateProvider returns epoch milliseconds as a Long. If it does, the subtraction and the stored value keep the same meaning and units.

The logic itself doesn't change. An unset lastAppActivityTime is still 0, so the first check still starts a session, and the strict greater-than comparison against the idle limit stays as it is. A test should fake now() on the date provider and pin down four things. A stored time of 0 reports expired. A gap equal to the limit does not expire. A gap one millisecond over the limit does expire. touchLastActivity stores exactly the value that now() returns.